On the network template detail screen, the save button is live before the template has finished loading, and it stays live if the load fails. Tapping it in that state crashes the app instead of doing nothing. Separately, every save stamps the current date as the template's create time, so editing an existing template loses when it was first created. Saving with no loaded template should be a no-op, and the original create time should survive edits.

Right now saveModel in NetModelDetailActivity reads the name field and fills in model without checking that model is loaded. The toolbar's "保存" listener is wired while loadNetModel is still fetching, so a tap in that window, or after a failed fetch, runs saveModel with nothing loaded. The existing comment already admits that the text views and dataList can still be null then. The simplest guard is to return early when model is null. I'd rather do that than disable the button and re-enable it on success, because the button comes from initToolBar and wiring its enabled state would mean more plumbing than the bug needs. An early return also covers the failed-fetch case without any extra state. I should still confirm whether model being non-null also means the views and dataList are ready.

For the timestamps, setCreatetime currently runs on every save with the same date as setUpdatetime. I'll set the create time only when getCreatetime is empty, and keep setting the update time every time. ModelDetailActivity has the same pattern and gets the same fix. A test should check two things: a save before the fetch finishes neither crashes nor posts, and re-saving a loaded template keeps its original createtime while updatetime moves forward.